The main-screen tests no longer match how the screen behaves. The side drawer is a Material NavigationView whose items live in its menu, not a row of TextViews, and the profile edit button sits in the drawer's header. Bottom-tab switches, drawer opens and closes, and the payment-requests pull-to-refresh only finish once queued main-thread work has run or an animation has reached its end. The tests assume all of this happens at once. I want the main-screen, tabs and start-up walkthrough code to drive the real widgets and wait for them, so the tests check real behaviour again.

Right now `tapDrawer` gets `R.id.nav_view` as a plain `ViewGroup`. It walks the children from index 1 and casts each one to `TextView` to match the title. But the same test class already casts `nav_view` to `NavigationView` to check that its menu has 10 entries. A NavigationView holds its rows in an internal list, not as direct TextView children, so this loop can't find "Profile" and would end in `fail("no drawer item ...")` or a cast error. The same applies to `main.findViewById(R.id.edit)`. That button belongs to the drawer header, which the NavigationView keeps inside its own adapter, so looking it up from the activity probably comes back empty until layout has run.

For the drawer items, I'll look through `getMenu()` by title and fire the item with `menu.performIdentifierAction(itemId, 0)`. That goes through the same selection path a real tap takes, so the activity's item listener runs, and I don't depend on how the menu rows are rendered. For the edit button, I'll reach into `getHeaderView(0)` and click it there.

The second cause is timing. After a bottom-tab click, the fragment transaction is probably committed asynchronously. The drawer's open and close go through a drag helper that only moves forward when the view is asked to compute scroll during drawing. With the main looper paused, none of that happens after a bare `performClick()`. So I'll put a shared helper in `AppTestCase`. `tap(activity, id)` clicks and then `settle()`s, and `settle()` idles the main looper for a second of fake time. The helper is shared rather than local because `TabsTest.show` and the start-up walkthrough in `StartApp` switch tabs the same way and need the same wait. Drawer slides also need a `computeScroll()` on the `DrawerLayout` between two settles. Without frames nothing else calls it, and after the clock has moved past the animation, one call should probably take the scroller to its end and let the drawer report open or closed. I'll keep that in a local `slideDrawer` helper. I'll call it after tapping `side_menu`, after each drawer item action (those usually close the drawer), and after both `openDrawer` and `onBackPressed` in the back-press test. That way `isDrawerOpen` reflects the finished slide and not a half-finished one.

I could instead force things through with `executePendingTransactions` on the fragment manager, or call `openDrawer(gravity, false)` to skip animation. I'm choosing not to. The first needs knowledge of which fragment manager each click uses. The second changes what the app does instead of what the test waits for. Idling the looper and pushing the scroll keeps the test driving the same calls a user would.

The pull-to-refresh in `TabsTest` has the same problem in a different form. `SwipeRefreshLayout` starts refreshing on the gesture, but it only calls its `OnRefreshListener` once the spinner's slide animation ends, and nothing is drawn in the test. I'll type the view as `SwipeRefreshLayout`, assert that `isRefreshing()` is true after the swipe, and then invoke the listener held in its private `mListener` field by reflection. The gesture is still checked, and only the missing last animation step is done by hand. The existing `waitFor` on a second `/paymentrequests` call still confirms that the refresh reached the server.

The tests should pin down several things. Every drawer title resolves through the menu and starts the expected screen. The header's edit button opens `MainProfileActivity`. The drawer is open after the side-menu tap and closed after a back press, with no toast. Re-tapping the shown tab keeps the same child view. The recharge tile list still matches exactly.